On the scanned-photos screen, sending a photo for verification or deleting it can act on the wrong photo. The result arrives later, and if the user taps another post or the list reloads before the server answers, the success handler changes or removes whichever post now sits at the remembered position, not the one the action was started for. The status update and the deletion should always hit the post the user picked, wherever it ends up in the list by the time the server replies.

Right now indexPicture is set when a post is tapped, and the action-sheet handlers read it. The send-for-verification and delete flows each take the post at that index to get its objID for the request. But their async success callbacks go back to indexPicture again. The verification callback does posts.get(indexPicture), sets scanStatus to 2, then removes and re-inserts at that index. The delete callback calls posts.remove(indexPicture). If another tap or a reload happens while the request is in flight, the index no longer points at the same post. The existing comment in the delete path even says that removing by index shifts the later posts up by one, so a stored index ends up on the neighbour.

The fix is to capture the post once, as a final local, when each request starts, and use that object in the callback. For verification I set scanStatus on the captured post and find its current position with posts.indexOf before the remove and re-insert, which keeps its place in the list. For delete I call posts.remove(post), removing the object rather than the index. I keep indexPicture for the action-sheet handlers and update its doc comment to say that the callbacks hold the post itself.

One edge case needs a look. If a reload swaps in new HoPost instances, indexOf and remove(Object) rely on equals, which is probably identity. Then indexOf could return -1, and the remove(index) in the verification path would throw. I should check whether HoPost overrides equals, or guard against -1. A test should start a request, change indexPicture or reorder the list, then finish the callback and check that only the original post was updated or removed.